The class evaluation screen has no test that proves a remark typed under only the last item (the organizer, 武鸣区农业农村局) is sent in that item's place. Existing tests check that stored memos display, but nothing checks the submission side. If remarks get shifted, dropped, or sent under the wrong item, the saved memo is wrong and nothing catches it. We want a test that fails whenever that slotting breaks.

The evaluation test class already checks display. It inserts a tcEvaluations record whose evaluateItemId is "501,1,2,401" and whose memo is "讲得实在,,,组织安排周到". It then checks that opening the evaluation shows those remarks. What it never checks is the reverse direction, where typing a remark and committing produces a comma-joined memo. That memo must leave earlier slots empty and put the text in the last one. An off-by-one in how remarks are collected per row, or trailing empty entries being handled wrongly, would slip through.

I'll open ngtrain_class_evaluate with EvaluateViewParams for class 401, with no verify code and not yet evaluated. Then I'll wait for the organizer's name to appear. The edit_evaluation field is per row, and RecyclerView reuses views, so looking it up by id on the whole activity could land on the wrong row. Instead I find the view holding "武鸣区农业农村局" and climb its parents until the parent is the RecyclerView. Then I look up edit_evaluation inside that row. I tap it with TestApp.fingerTap before setting the text, because the screen probably reacts to focus or touch when it records a remark. Then I press btn_commit, confirm the dialog, and expect the "评教成功" toast.

The test should pin down the exact stored memo, ",,,组织安排周到". That string has three empty leading slots and the text in the fourth. It matches the four-item layout the display test already uses, so both directions agree on the same format. I add imports for RecyclerView and View. No production code changes here, and if the test fails, that points to the submission code.